On the scores screen, the first frame only paints the changed regions, so it shows stale or partial content. Later redraws repaint the whole screen every time, which is wasteful and may flicker. The first frame should paint the full screen, and later redraws should update only what changed.

In the scores display path, the branch guarded by firstFrame calls scores.paintChanges with the background image and then draws the two arrows. The later branch guarded by redrawFlag calls scores.drawScreen. These two calls look swapped. On the very first frame nothing has been drawn yet, so painting only the deltas leaves whatever was on the canvas before, probably the previous screen, visible underneath. On redraws the full screen is already there, so a complete drawScreen does more work than needed.

The fix is to swap the two calls. The first frame uses drawScreen and redraws use paintChanges, and the arrow drawing stays the same in both branches. I don't need any new state, because firstFrame and redrawFlag already separate the two cases. I should still check that paintChanges itself repaints the background behind each changed area. To test, I'd enter the scores screen from a different screen and check that nothing from the old screen shows, then trigger a redraw and check the display stays correct.